The screenshot-selection test is brittle. It pins the gallery image to a fixed 2020 date, so its date header and row end up at positions that depend on how many of today's screenshots land ahead of them. Its server cleanup and one upload-size comparison also lean on details the test does not control. I want the test to check the same behaviour (newest date first, gallery image under its own header, upload mapping, deletion, code editing) in a way that holds on any day and in any run order. It should also read more plainly, with the repeated "file and its database row are gone" check written once.

Today the test registers a fake gallery provider whose single image has a fixed `GALLERY_ADDED` of 1577966400 seconds, a date in 2020. It writes two screenshots stamped with `now`, opens `SelectScreenshotActivity` and waits until three names appear. It then expects today's date header at adapter position 0, the 2020 header at position 3 and `holiday.jpg` at position 4. Those last two indexes only hold if exactly one header and two screenshot rows come before the gallery section. The test is therefore tied to how today's rows are laid out, not to the ordering rule it claims to check.

I want to keep the rule "newest date first" but make the gallery section independent of the screenshot count. If I set `GALLERY_ADDED` to the current time in seconds plus two days, the gallery image becomes the newest entry. Its header should then be item 0 and `holiday.jpg` item 1, with today's header at item 2. Only the leading gallery group has fixed positions. Anything after today's header can grow or shrink without breaking the assertions. I considered keeping an old date and working out the indexes from the names list. That would copy the adapter's grouping logic into the test, which is worse. A future timestamp is a little odd for a gallery, but the comment on the constant says why it exists. Two days is a wide enough gap that the two groups cannot fall on the same calendar day near midnight or across time zones.

The server handling also needs to change. The test keeps `server` in a field and stops it in an `@After` method. The other activity test is dropping its teardown in the same way, so I think these servers should no longer be stopped per test. Stopping one probably gets in the way of something in the shared setup, such as background work still reaching the stub or zallaNor being initialised once per class. I still need to check how `TestSupport.startServer` manages its lifetime. Once the field goes, `server` becomes a local in the single test method and the `org.junit.After` import goes with it.

For the upload mapping, I will drop the check that the stub's reported `size` equals `imageSize` and keep the check that it is 8. "PNG-DATA" is eight bytes, so that number is what actually proves the right file was sent. Comparing against the server's echo adds a dependency on how the stub fills that field, without adding any coverage.

The rest is tidying. The pair "the file no longer exists and `getTargetScreenshotInfo` returns null" appears for the uploaded files and for the deleted one, so it becomes one helper. Reading related codes back from the database goes through a small helper too. `android.content.Intent` gets a normal import instead of being spelled out inline in `started`.

After the change, the test should still pin down these things:
- The gallery's date header comes first, with `holiday.jpg` directly under it and today's header after them.
- Both screenshots upload with an image size of 8 and an image URL that matches the upload.
- After upload, each file and its database row are gone.
- Invalid JSON in the codes field leaves the stored codes alone, while valid JSON replaces them.
- Delete closes the info screen and removes the shot from disk and from the database.